The route stop record uses meaningless field names. `primary` actually holds the stop's distance along the route in km, `secondary` holds the predicted battery percent on arrival, and `count` holds the town's population. Every reader in the chart, the road view, the route finder and the comparator has to work out what these mean from context. That makes it easy to mix up distance and battery. Rename the fields so they say what they hold, with no change in behaviour.

In this chart class, the stop loop adds `stop.primary` to `currentKm` to get an x position. It adds `stop.secondary` to `batteryOffset` for the dot's y and for the "arrive N%" text in the reserve summary. The reserve check compares `primary` against `profile.reserveDistance` and requires `secondary + batteryOffset >= 10`. So primary is a distance in km and secondary is an arrival battery percentage. The route finder confirms this: it fills them from `distanceKm` and the interpolated `percent`, and fills `count` from `d.populations[i]`. The generic names are the whole problem. Nothing is computed wrongly today; the code is just hard to read.

I'm renaming the fields on TripSample2 to `distanceKm`, `arrivalPercent` and `population`, and updating every access. I'm not adding getters or a comment on the class, because comments drift and the fields are public plain data already read directly everywhere. Because this is a field rename in Java, the compiler will flag any reader I miss. The places I know of are this chart, the road view (its elevation placement, the label value and `levelColor`), the route finder that builds milestones, and StatComparator's cases 0, 2 and default. I'll also fix the comparator comments that say "higher count" and "smaller primary value". I'll still search the rest of the project for other users of TripSample2.

There is no logic to test beyond preservation. The existing rendering and sorting checks should pass unchanged. A quick test could confirm that the stop ordering for kind 2 is still by ascending distance. It could also confirm that the reserve summary still picks the last stop before `reserveDistance` whose arrival plus offset is at least 10.